When location sharing is on, the location picture on the back of the card shows only part of the address. The text is drawn on one line at a fixed size into a 160 by 45 picture, so a long address like a full Chinese street address runs off the right edge. The whole address should appear on the card, readable within that picture.

At present EditBackCaptureLongPressHandler draws owner.locationAddress with a single drawText at size 14 and baseline 28 into the 160x45 bitmap. Anything wider than 160 pixels is clipped, so the end of the address never reaches the saved mapPicPath image. The picture has room for two lines of 160, so I will keep size 14 but shrink it when the measured width at 14 exceeds 300 (about two lines' worth). Then breakText with width 160 finds where the first line ends, and the rest goes on a second line. The baselines are 18 and 38. I prefer this over shrinking everything to fit one line, because a long address would become tiny. If the address fits on one line, the second drawText draws an empty range, which is harmless. breakText breaks mid-word, which is acceptable for Chinese text. The class comment should say "the whole address".

The test in BackEditorTest needs a known address, so it sets LocationClient.setLocation with a long Hangzhou street address before opening the editor. It already checks the 160x45 size. It should also check that pixels are drawn in the right half of the first line, which shows the first line is full, and in the lower band from y 33 to 45, which shows the end spilled onto a second line. A small helper that scans a box for any pixel with nonzero alpha does this without depending on exact glyph rendering.